Billing response checks compare against bare numbers such as 0 and 1, so a reader has to know the billing response code table to follow them. The checks should read by name, with the behaviour staying the same, so that they are easier to review and harder to get wrong.

Right now SupportsSubscription in Billing returns whether isFeatureSupported("subscriptions").responseCode equals the literal 0. The listeners do the same kind of thing. PurchasesUpdatedHandler tests for 0 and 1, QueriedProductListener tests for 0, and ConnectionStateListener treats 0 as setup success. QueriedProductListener already passes ResponseCodes.ITEM_UNAVAILABLE by name, so the constants class exists but is used unevenly. I'll replace each literal with the named constant: OK for 0 and USER_CANCELED for 1. Billing also needs an import of ResponseCodes. I'm not adding a helper like isOk(), because a plain equality against a named constant keeps each check readable where it sits and matches the ITEM_UNAVAILABLE usage already there.

This only holds if ResponseCodes.OK is 0 and USER_CANCELED is 1, so I should check their values. A test should pin down three things: SupportsSubscription is true only for code 0, code 1 still calls PurchaseCancelled, and a successful query that returns an empty list still reports ITEM_UNAVAILABLE.